On the SSPASM06 screen, the planner's fax number comes in several parts, but the second through fourth parts are lost. Every part is saved and returned with the value of the first part. Each fax part needs to travel separately from the request through to the stored data, so fax numbers stay correct.

Right now SSPASM06DSSDCVO has only fax0 for fax data, even though it already has tel1 to tel3-style fields for phone numbers. SSPASM06ServiceImpl fills setFax1, setFax2 and setFax3 on the target IO and on the inDto from getFax0(), in what look like three mapping blocks. The VO has nowhere to hold the other parts, so fax1 through fax3 always duplicate fax0. The fix is to give the VO its own fax1, fax2 and fax3 fields with getters and setters, placed next to fax0 and following the same plain String pattern. Then each setFaxN call in the service reads the matching getFaxN. I don't want to split fax0 inside the service, because the parts come in as separate values and the DTO already expects them separately.

It still needs a look whether the screen or request binding actually sends fax1 to fax3 under those names. If it doesn't, they will arrive as null instead of a copy of fax0. A test should send four distinct fax parts and check that each one ends up in its own DTO field, and that unset parts stay null.